The packet session writer no longer compiles against the reworked transactor and connection API. Its lifecycle hooks, the idle-time setter, the session login and sent-marking calls, the connection liveness check and the status printer all carry new names, and the reader and other transactors are moving to them too. The writer also misbehaves at run time: the worker calls its process step on idle passes as well, so with an empty queue it still tries to take a packet and logs an error for a pass that simply had no work. The writer should track the new API and treat an empty queue as a quiet, normal pass.

Today the writer overrides configure, prepare and preclose, calls postpone from preprocess, and logs in with session.canOpen. After a write it calls session.markOutput, its drain loop checks connection.isOpen, and it reports status through dump. The base transactor and its neighbours are being renamed. configure becomes prepare(Config, File), prepare becomes prepared(), preclose becomes preclosed(), postpone becomes setIdleTime and dump becomes print. On the session side canOpen becomes login and markOutput becomes markSent, and isOpen becomes isAlive on the connection. The reader gets the same renames, so both classes should end up with matching override names. Every super call must be renamed as well, or the override chain breaks. Keeping the old names is not an option, because an override whose name no longer exists in the base is simply never called.

The runtime problem is in process. The worker calls it on idle passes too, and process goes straight to queue.take(). When the queue is empty, take probably returns null, and the null branch logs a failure before the base process runs. Each idle pass therefore produces a spurious error. preprocess already asks hasQueuedPacket() to choose between idle time -1 and 0, so the natural fix reuses that query at the top of process. When nothing is queued, process returns super.process() directly, so the base work and its return value still happen on an idle pass. I prefer this to quieting the null-take log. A null take while a packet should be there is still worth reporting, and the early exit keeps take from being called at all when there is nothing to take.

As for edge cases, a packet can arrive between the hasQueuedPacket check and the next pass. It is simply picked up on the following pass, and process still sends only one packet per call. If flux is exhausted while packets wait, preprocess passes 0, and process still takes and writes them as before. The order inside the send path stays the same: the queue starts before the base prepared, the session is opened and logged in before the write, the sent mark comes after the write returns, and in the preclosed drain receivable packets are written only while the connection reports alive.

A test should check that an idle pass on an empty queue neither calls take nor logs, while still returning what the base process returns. With one packet queued, exactly one write should happen, followed by markSent. It should also cover a startup where the queue fails to start: prepared must return false without calling the base.